The test harness gets a track's length by reading the data source path as a local file. When the player streams from an http URL, as the Search tab's preview does, no length can be read from that path. Streamed previews should report a real duration, the way a device would, so tests of streaming playback work.

The MediaInfoProvider registered on ShadowMediaPlayer pulls the "dataSource" field out of the DataSource and hands it to AudioFileIO.read(new File(path)) to get the track length in ms. That works for downloaded mp3s on disk. The streaming preview, though, sets a source like the search server's /tracks/…/stream URL, and that string is no file. So the read fails and that source gets no real duration. The fix is to fetch the body first. I could teach AudioFileIO to read URLs, but it wants a File. Copying the stream into a temp file keeps the existing read path unchanged.

I only handle "http://" prefixes, since the local search server is plain http. The temp file is marked deleteOnExit. If the fetch fails I return "", so the existing catch branch handles it just as it handles a bad local path. The test should preview a result and confirm StreamingAudioPlayer.mp has the stream URL as its data source and is playing.